The quick-action handlers in the mail list fragment have names that do not match what they do. The handler called "mark read" moves items to a folder, "archive" moves to trash, "spam" deletes from trash, "delete" marks as not spam, and "move" marks as spam. Subclasses override these handlers to log analytics, so the mismatch makes the code easy to misread and easy to wire wrongly. Each handler should be named for the action it performs, with behaviour and analytics unchanged.

In MailsAbstractFragment, each handler forwards to one getEditModeController() call. onMarkRead calls moveToFolderOfItems, onArchiveItem calls moveToTrash, onSpamItem calls removeFromTrash, onDeleteItem calls markAsNoSpam, and onMoveItem calls markAsSpam. The quick-action listeners dispatch through these names. The trash listener calls onSpamItem when the current folder is FOLDER_ID_TRASH and onArchiveItem otherwise, which reads as nonsense. The overrides in MailsFragment and ThreadMessagesFragment already log labels that match the real behaviour: onArchiveItem logs "MoveToBin", onSpamItem logs "Delete" and onDeleteItem logs "MarkNoSpam". So the wiring is right and only the names are wrong.

I want to rename rather than rewire, so nothing moves to a different controller method. onMarkRead becomes onMoveItem, onArchiveItem becomes onMoveItemToTrash, onSpamItem becomes onDeleteItem, onDeleteItem becomes onNoSpamItem, and onMoveItem becomes onSpamItem. Because several new names reuse old ones for different actions, the tricky part is the subclasses. Each analytics override has to follow its behaviour to the new name, so the "Delete" label ends up on onDeleteItem and "MarkNoSpam" on onNoSpamItem. I also keep the override bodies in the same order in both fragments. The @Override annotations help, since a missed rename that points at a method that no longer exists fails to compile. A reused name still compiles, though, so I have to check each label by hand. Any other callers or overrides of the old names across the project still need a look.

A test should check that each listener's onMailAction calls the expected controller method, including both branches of the trash-folder check. It should also check that each subclass override still logs the same "Action" label for the same operation as before.